The code that toggles "let me know" for an event and its venue and categories is hard to follow. It waits on the concurrent toggles through a call named `p` whose meaning is unclear. It also fills its list with free-standing helpers, unlike the receiver style used elsewhere. It should read plainly without changing behaviour.

The work builds a list of starrables. It starts with the event. For event 216218 it adds Venue(4042) instead of the event's own venue, then adds the event's categories, skipping nulls through addIfNotNull(list, x) and addAllIfNotNull(list, xs). Next it maps each starrable to scope.async running ToggleLetUserKnowStarrableWork.toggle. Only after that does it call `p()` on each Deferred, and then it sets eventLiveData and busyState. The comment says every async starts before any is waited on, so `p` must mean await. I use await() so the intent is visible. I keep the map-then-forEach shape instead of awaitAll so the comment stays accurate and the change stays small.

For the list helpers I switch to receiver calls: starrables.addIfNotNull and starrables.addAllIfNotNull. This matches how the EasyCancel view model fills new_credits. The helper declarations need to be extension functions on mutable lists. I still need to check any remaining callers of the two-argument form. A test should confirm three things. Event 216218 toggles venue 4042. A null venue or null categories are skipped. All toggles finish before eventLiveData is updated.